When a banned member has the appeal page open, the rest of the app cannot tell whether the mask over their screens is currently up. Other code needs to check that state, and the appeal flow needs to switch it on and off, so screens behave correctly while the appeal is in progress.

OverlayController today only relays HTTP responses. handleResponse returns early when the URL carries a client_handle_ parameter for that status code, and otherwise posts an OverlayEvent on the EventBus. It keeps no state, so whether the ban mask is showing is not recorded anywhere. I am adding a single flag to this object, readable by anyone but with a private setter, plus a small setBanMask(show) that the appeal page calls when it opens and closes. The flag is @Volatile because it will probably be written on one thread and read on another, and a plain boolean is enough since no reader needs to wait on it.

The flag starts false. It relies on the caller clearing it when the appeal page goes away; if the page dies without doing so, the mask state stays stale. The appeal page and whatever reads the flag still need to be wired up. A test should check the default value and that each setter call is reflected in the flag.